Throughout the app and its tests, views are looked up with findViewById and then cast explicitly to TextView, Button, ImageView or WebView. Those casts are redundant noise and trigger lint warnings. The code should read cleanly without them, and its behaviour should stay unchanged.

In HannyaMainTest, the helper assertShows and the loading test both fetch the reading view with an explicit (TextView) cast on main.findViewById(R.id.ReadingText). The same pattern appears in HannyaMain, Start, StartTest and AboutTest. Probably the project now compiles against an SDK where findViewById is generic and returns the type it is assigned to. If so, the cast adds nothing and only gets flagged as redundant. I will drop the casts everywhere rather than leave a mix of styles. Assignment infers the type, and so does the return in StartTest's button helper.

Inference needs a target type. Every call here is either assigned to a typed local or field or returned from a method with a declared type, so none needs a cast to stay. The generic method still casts unchecked at runtime, so a wrong view type fails as a ClassCastException just as before. The existing tests already exercise these lookups, so no new test is needed. They only need to compile and pass unchanged.